After paging the notification list to its end ("没有更多通知了") and leaving that tab, coming back should start fresh. The list should reload the first page, and tapping "more" should bring page 2 again. Today the paging probably stays stuck, so returning users cannot browse their notifications again.

The existing test pages the list to the end. After the "more" footer is clicked, the toast reads "没有更多通知了" and the adapter holds 2 rows. I suspect the notification screen keeps its page counter and "no more" state across leaving and returning to the tab. That would make a fresh first page either not load or be followed by the wrong page. The cleanest fix is probably to reset the paging state where the tab host resumes and reloads page 1, not in a footer-click path that only covers one entry point. That resume code still needs a look.

In the test, I switch to the home tab via main_radio_home and click the notification tab again. Robolectric's tabs skip the host's resume, so I call callActivityOnResume on centre myself. The test should then wait for 10 rows, click the footer, and expect 2 rows. That pins down both that page 1 is reloaded and that the next request asks for page 2, not the end state.